Every start test class (LiveTvTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest) repeats the same Robolectric runner, graphics, looper and television-qualifier setup. Each also has the same back-end field and teardown that closes the app and stops the back end. Keep that shared head in one place so the copies cannot drift apart and new start tests get it without pasting.

LiveTvTest today carries its own copy of the common head. That is @RunWith(RobolectricTestRunner), native graphics mode, paused looper mode, and the w960dp-h540dp-land-television-xhdpi config. It also has a private BackEnd field and an @After stopBackEnd that calls StartHost.closeApp() and then stops the back end if one was started. The other start tests carry the same block word for word. I'll move all of it into an abstract base class in the start package. The base holds the annotations, the teardown and a protected backEnd field, so subclasses can still assign it, for example from StartHost.startBackEnd. Robolectric and JUnit annotations on a superclass apply to subclasses, so extending the base keeps the behaviour. I make the base abstract so JUnit doesn't try to run it as a test class on its own.

In LiveTvTest the junit.After, RunWith and Robolectric imports and the BackEnd import go away. The Components and TvCacheProxy imports stay. Each of the other start test classes gets the same treatment. The null check in teardown still covers tests that never start a back end. No new test is needed. The existing start tests should pass unchanged and still close the app and stop the back end after each run.